Several presenter and callback classes have noisy code: parameters that are copied into a same-typed local through a pointless cast, views cast to the type getView() already returns, and extra aliases. This makes them harder to read and review. The wanted outcome is simpler code with exactly the same behaviour.

In FilePresenter.onLoadFinished, the Cursor parameter is called data and is then cast to Cursor and stored in a local named cursor. Later the result of getView() is cast to FilesView and copied into a second local, target, before onFilesLoaded is called. Both casts have no effect, since the types already match, and the aliases add nothing. ReportErrorAction.invoke does the same with its Throwable and its ReportView. I rename the parameter to cursor so the body reads the same without the cast. I drop the cast on getView() because it already returns the view type, and I call the method on view directly.

Behaviour has to stay the same. The null check on the view stays, so a detached view still gets nothing. The checkNotNullParameter calls and the loaded guard stay. Other presenters probably repeat this pattern and need the same cleanup. No new test is needed, but existing tests should still show that files reach the view on the first load only.